Several of our Activity screens (terms and conditions, registration step two, forgot password, forgot email and others) share copied tab-bar and error-report code with confusing names. Fields are named like getter methods (getExpiryDate, getNetWorkClassName, getjsonData). The tab-bar setup method is the misspelled preloadinggData, which suggests data preloading. The font and label helpers are the vague loadFonts1 and hideTextView. This makes the code hard to read and to search. I want clear, consistent names used the same way in every affected screen, with no change in behaviour, stored preferences or the error report sent to the server.

Right now each of these activities holds a field called getNetWorkClassName. The error-report task fills it in onPreExecute from Network.getNetworkClass, replaces "Unknown" with "Wifi", and later writes it into the JSON object under "connectivityType". In doInBackground, a local called getjsonData holds the output of createJsonObjectForRequestTimeOut and is posted to Constants.webUrlToPostError. In the terms screen, a private field getExpiryDate is loaded from the "ralvilix" preferences under the key "ExpiryDate", defaulting to "". onCreate then uses it to decide whether to run the NFC capability checks on KitKat and later. None of these is a method, yet every one of them reads like a getter at the call site.

The tab-bar code has the same problem. preloadinggData finds the tab ImageViews and TextViews and sets their drawables. It also calls setTabTextColor and the font loader, and wires the tab click handlers. It preloads no data, and the name is misspelled. loadFonts1 only applies the Roboto typefaces to the tab labels, creating them first in every screen except Registeration_2, and the "1" tells a reader nothing. hideTextView sets all five tab labels to GONE. In the other screens that happens only when Constants.width is exactly 1080.

I will rename to describe what each thing is or does: networkClassName, jsonData, expiryDate, setUpTabBar, loadTabFonts and hideTabLabels. A wider rework is tempting, since the copied tab-bar code calls for a shared base class or helper. But that would change structure across many activities and carry real behavioural risk. For example, the terms screen runs its tab setup from onResume while the others run it from onCreate, and the order of setTabTextColor and the font loader differs between files. A plain rename keeps every call order exactly as it is. I am also leaving other odd names alone, such as getEmailAdd in ForgotPassword, to keep this change narrow.

All renamed members are private methods, package-level fields or locals, so their callers should all be in the same class. I still need to search each activity for every use, including the hideTextView call sites and any reflection or XML onClick references. There probably are none. String literals must not change. The preferences key "ExpiryDate", the file name "ralvilix" and the JSON key "connectivityType" stay as they are, so stored data and the server payload are unaffected. The Javadoc on setTabTextColor refers to preloadinggData by name and has to be updated to the new method name. Comments near the renamed code that describe behaviour stay accurate as written.

The same renames have to go into Registeration_2, ForgotPassword, ForgotEmailId and any other activity with these copied blocks. Otherwise the names will drift apart again, and a search for setUpTabBar would find only some of the screens. I will grep the whole project for the old identifiers afterward to confirm none remain.

Since behaviour should not change, the main check is that everything compiles and no old name is left. Beyond that, a test should confirm that the error report still sends "connectivityType" with "Wifi" when the network class is "Unknown". It should also confirm that the terms screen skips the NFC checks when no ExpiryDate is stored and runs them only on KitKat or later when one is. Finally, on a 1080-wide screen, the tab labels should still be hidden in the screens that check the width.